In the icon pack picker, tapping the pack that is already selected does nothing, so the built-in packs ("~dots~", "~nld~" and the exported Icon Pack Studio pack) cannot be refreshed or reconfigured. Choosing a built-in pack should also ask for its settings before it is applied.

Right now the selection callback takes the first selected IconPackRow and compares its package name with current.element. If they differ, it launches loader.applyCustomIcon with the row's pack. If they match, nothing happens. So re-picking the active pack is a no-op, and picking a built-in pack skips its style and background options. IconPackExportJob already covers both cases. When the held key equals the label, it refreshes or resets the built-in pack. Otherwise it saves or asks for the pack's settings, clears the held key and applies the pack.

So for any row with a package name I hand off to that job. The same holder serves as both its key and its pending-query store, cast unchecked to Ref.ObjectRef<String?>. The job also gets the loader, third as ScreenHost, and the row. The row with no package keeps calling applyCustomIcon, and only while something is still selected. The job reads loader.onResult, so IconLoader needs that accessor and the registry needs IconPackSettings2 bound.

Tests should pin down four cases. Re-picking "~dots~" with a custom background resets and refreshes the pack. Re-picking "~nld~" saves its style first. Switching packs clears the holder and applies the new one. Picking the default row while nothing is selected does nothing.